The hostel gate pass form test checks the prefill from the parent cards but never checks that saving is blocked when the relationship is unset or the visitor name is empty. Those validation messages should be covered so that a regression is caught.

The test currently waits for the prefill to set the visitor name to "Mahesh Patel" and the student to "Asha Patel". It asserts the relationship spinner shows "Father", then clicks the mother card and checks the name and mobile. Visitor mobile is the only field whose empty-value validation it exercises, through save(form, "Please enter visitor number"). The relationship and visitor name checks are never hit, so a broken validator there would go unnoticed.

I'll add two checks into the existing flow instead of writing a separate test, because the prefilled form is already in a known state here. First I set acsRelationship to index 0, which is probably the placeholder, call idle() so the selection settles, and expect "Please select relationship". Clicking llMother then probably sets the relationship again before the later saves, though I should confirm that. Next I clear acetVisitorName, expect "Please enter visitor name", and type "Rita Patel" back in so the existing mobile assertions still run against a valid name.